The backup helper that exports and restores saved items, reading lists and folders no longer builds against the current data layer. The generic query and write helpers return untyped results, so comparing a returned row id with zero, or reading `id` from the exported folders, does not type-check. The reading-list item is also built in a way the compiler rejects. Backup and restore should build again and behave exactly as before: same JSON, same skip rules, same fallback for duplicate items. The new folder sync depends on this same export and these same helpers.

In the restore path, each saved item goes through `ColumnIndexes.execute` with an `ItemWriteTask`. The result is compared with zero (`id <= 0`) and, when the insert is ignored, replaced by `feedDao.findItemByGuid(guid)?.id`. Reading lists go through a `FolderWriteTask` and are skipped when `listId <= 0`. Each list member is then written with a `WriteTask` of kind 2 carrying a `ReadingListItem`. In the export path, four queries go through `ColumnIndexes.query` with an `ArticleQueryCallable` and a mapper index: 5 for folders, 16 for lists, 10 for saved items, 19 for list items. The code after that relies on element types, for example `folders.associateBy { it.id }`.

The problem is typing. `execute` and `query` hand back an untyped result, and the DAO methods shown return `Object`, so Kotlin sees `Any?` or an unconstrained value. `id <= 0` has no comparison operator to use, `savedIds[guid] = id` does not match the map's value type, and `it.id` cannot be resolved on the folder list. Alongside this, `FeedDao` now extends `ArticleDao` and passes the database to the super constructor. Its suspend-style methods now take a plain `Continuation`. I expect `feedDao.database` to be inherited from `ArticleDao`, but that still needs a check.

My fix is to state at the call site what each helper actually produces. The two write results become `as Long`. The four query results get explicit element types: `List<Folder>`, `List<ReadingList>`, `List<Item>` and `List<ReadingListItem>`. I considered making `execute` and `query` generic so the types flow from the task objects. That would touch every caller across the package, and the mapping is chosen by an integer index, so a generic parameter would not be checked against it anyway. Declaring the type where the SQL is written keeps each annotation next to the statement it describes. The `ReadingListItem` construction switches to positional `(listId, itemId)`. It is probably a Java-defined constructor, where Kotlin named arguments are not allowed. I need to confirm its parameter order is list first, then item.

For edge cases, the `as Long` cast only holds if the insert tasks really box a `Long` row id. If one returns an `Integer`, or `null` when the insert is ignored, the cast throws instead of reaching the `<= 0` fallback. I will check what `ItemWriteTask` and `FolderWriteTask` return on conflict, because the duplicate-guid path depends on it. The declared list types are also unchecked. A wrong mapper index would only fail later, at `it.id` or during serialisation, so each index has to match its table.

Nothing about behaviour should move. Missing `published` or `savedAt` still default to the restore time, and content is still restored empty. Guids absent from `savedIds` are still dropped silently, and a list whose insert yields no id is still skipped along with its members. Folders are still exported by name, and a source whose folder is missing is exported without one. `LibrarySync` calls `CurioBackupHelper.optStringOrNull` and `buildExportJson`, so those must stay reachable with the same signatures.

A test should round-trip an export through restore and check that the saved items, lists, list membership and folder names come back. It should restore a backup containing a guid that already exists, to show the ignored insert falls back to the existing row id rather than failing the cast. It should include a list member whose guid was not restored and check that it is dropped. Finally, it should export a source whose folder row is missing and check that the source is written without a folder.